The handshake's "expected 32 byte static, got N" errors are built through a helper, SharedUtils.concat, that takes the number before the prefix. The argument order is backwards and easy to misread. Build these messages with plain string concatenation so the text reads as it prints. The shared helper objects can then go away.

In NoiseHandshake, two length checks reject a decrypted static key that is not 32 bytes. One check covers the static decrypted from message two (bytes 32 to 80). The other covers the final static (bytes 0 to 48). Both build their HandshakeException message with SharedUtils.concat(length, prefix), which returns prefix + value. The output is correct, but the argument order is the reverse of what the reader sees, so the call hides the message text.

I will write "expected 32 byte static, got " + length directly. The message text stays byte-for-byte the same. The same pattern shows up in NoiseKeyStorage and in the update screens, which use SharedUtils.concat and ComposeHelpers.concat. I am rewriting those too, so SharedUtils and the other unused helper objects can be deleted. Before that deletion I still need to check that no other caller of those helpers remains. A test should feed a handshake message whose static decrypts to the wrong length and assert the exact exception message.